The app store plugin mis-parses link query strings. For a query like "onelink_id=7&channel_id=3", the extracted onelinkId is "7&channel_id=3" instead of "7". Pages or links with no URL or no query string can also crash it. Each parameter should yield only its own value, and missing URLs or queries should be handled without failing.

Right now `extractQueryParam` finds the key in `uri.getQuery()` and returns every character after it. So any parameter that isn't last in the query also picks up the rest of the query. The comment even documents this, giving onelinkId "7&channel_id=3". I will cut the value at the next '&' after the key and update the comment so it gives "7" and "3". I'm keeping the substring approach and not switching to `Uri.getQueryParameter`, because callers pass `param` with whatever prefix they expect (probably including '=') and rely on the current matching. Changing the lookup semantics is a wider change than fixing the bound.

`getQuery()` can return null, and so can `view.getUrl()` in the detail check. Both are dereferenced with `contains` today, so I'm adding null guards that make them fall through to the empty or unmatched result. Tests should cover: a middle parameter, a last parameter, a query with no '&', a URI with no query returning "", and a null URL not matching the detail path.